The host method `hasCustomFolderMode()` returns true when the folder mode is *not* custom. Its name says the opposite of what it does, and the comment in the indexed view's `openFolder` repeats the wrong reading. The method should be renamed so call sites read correctly. The comment should also be fixed, so nobody "fixes" the logic the wrong way. Behaviour must not change.

In `AllAppsHost`, `hasCustomFolderMode()` returns `folderMode != folderModeCustom`. The name suggests the opposite of the result. The true case is the default mode, where the host opens folders in its auto-folder container. Every caller branches on it to decide whether to call `h.openFolder(...)` and enable selection actions, or, when flashing an app, to call `getAutoFolderContainer().setFlashIcon(...)` instead of the folder icon's own `setFocusIcon`. The comment in `AppsIndexedView.openFolder` says "with a custom folder mode", which describes the wrong case. Someone trusting that comment could easily flip the condition.

I could negate the body to match the name, but then every caller would need its condition negated. A behaviour-preserving rename is less risky. I am renaming it to `opensFoldersInContainer()`, which says what the true case means, and rewriting the comment. The two call sites here and the two in `AppsSimplePagedView` need updating. Any other callers elsewhere still need a project-wide search. A test should pin down that in category mode with the default folder mode, opening a folder goes through the host and enables selection actions. With the custom mode, the local folder path should run.